The tension-solving meeting screen crashes if an update or a list load finishes after the user has left the screen. Saving the project name, situation, feelings or demand runs a request in the background and then writes the saved text into the screen. Loading the workspace list does the same. When the screen's view has already been destroyed, the app throws an exception instead of quietly doing nothing. Late results should be ignored once the view is gone, and the data model should still be updated.

Each edit handler in FragTensionSolve sends its request inside doAsync. In the uiThread block, when r.code is 0, it sets the matching model field (proName, situation, feelings, demand) and then calls requireView().findViewById(...) to show the new text. requireView() throws IllegalStateException once the fragment's view is gone, for example when the user goes back while a request is still running. The workspace list load has the same race: its uiThread block only checks r != null before it goes on to touch the UI. The Toast branches already avoid this by using context?.let, so the crash only happens on the success paths.

For the four edit handlers I am switching to view?.findViewById(...)?.text. The model assignment stays before it and does not depend on the view, so the data still updates even if the UI does not. I could cancel the doAsync work in onDestroyView instead, but nothing obvious holds those tasks, and the rest of the file already uses null-safe context access. Matching that style is the smaller change. For the list load I am adding view != null to the existing r != null check. The whole parse-and-bind block, including the error handling below it, is then skipped when the view is gone. That is probably fine, because nothing is left to show it in.

A test should open the fragment, start an edit or list load, destroy the view before the response comes back, and check that there is no crash. For the edit handlers it should also check that the model field still holds the new text.